The clue-building loop in GameActivity2 is hard to follow because its local names don't say what they hold. Two lists named hrow and vrow, plus their counters hrowIndex and vrowIndex, read like grid rows. In fact they hold the across and down clue text for one line of the puzzle. Anyone tracing which clue ends up on which word has to decode these names first. The variables should be renamed to describe the clues they carry. Behaviour must stay exactly the same: the same words, the same clues in the same order, and the same exception handling.

Inside the loop over i from 0 to 13, the code splits across[i] and down[i] on '.' into two linked lists. It drops the first element, which a comment says is never a clue, and removes blank entries by walking with k and stepping k back after each removal. It then scans solutionRows[i] for the across words and solutionColumns[i] for the down words. A word closes at a '+' or at index 13. Each closed word takes the next entry from the matching list through a per-line counter. hWordsCounter and vWordsCounter keep running across all lines and give each word its number. If there are more words than clues, the list access throws IndexOutOfBoundsException, and the existing catch blocks handle that.

The trouble is only in the names. hrow and vrow suggest a horizontal row and a vertical row of the grid. solutionRows and solutionColumns already hold that grid data, so a reader can easily confuse the two. hrowIndex looks like a position within a row when it actually counts clues used on this line. I'll rename the lists to acrossClues and downClues and the counters to acrossClueIndex and downClueIndex. This matches the JSON keys across and down that the data comes from. It also fits the parser, where the same lists are being renamed to acrossClues and downClues, so both places now use one term.

One alternative would be to clean up the logic too. I could swap the manual blank-removal loops for a filter, or pull the parsing into the shared parse function. I'm not doing that here. The k-- then k++ pattern is subtle but correct, and its comment explains it. Changing it in the same step as a rename would make the review harder and could alter behaviour. Keeping this purely a rename means every reference maps one to one and the compiler confirms nothing was missed. I'm leaving hWordsCounter and vWordsCounter as they are. They are word numbers rather than clue lists, and renaming them would widen the change without making anything clearer.

The edge cases stay as they were. A line with no text after its first '.' yields an empty list, so any word on that line still throws and goes to the catch. The trailing word at index 13 is handled the same way in both the row scan and the column scan. The down words still use x=i and y=indexBeginning, as the comment says. I need to rename every use: the declarations, removeAt(0), both cleanup loops, both index lookups with trim(), and both increments. Nothing outside this method should refer to these locals, but I'll grep for hrow and vrow to make sure no stray use remains.

No new test is strictly needed, but an existing or added test should pin down the mapping. Feed a small crossword JSON with known across and down strings, including a leading segment and a blank entry between dots. Then assert that each Word gets the expected trimmed clue and counter number in order. Running that before and after the rename shows that the output is identical.